The QR payment screen still gets the app version from ResponseHandler, but the project's API layer now exposes that helper on BaseApiHandler. The refresh call on this screen should read the version through the current handler so the screen compiles and keeps sending the correct app version.

In LankaQRActivity, the refresh request is built inside an anonymous callback. It passes refreshModel, the auth token from SessionCache and an app version taken from ResponseHandler.getAppVersion(LankaQRActivity.this). The imports pull ResponseHandler from app.api. The other screens in this batch are being moved onto the real library and framework names: Gson in place of JsonParser, setSupportActionBar in place of y0, getAdapterPosition in place of k(). In the same way, the version helper probably belongs on BaseApiHandler, which sits in the same app.api package.

My plan is to swap the import and the one call site and leave the arguments and the callback untouched. Adding a forwarding method on ResponseHandler would keep two names for one thing, so I prefer not to. I still need to confirm that BaseApiHandler.getAppVersion is static, takes a Context, and returns the same type. I also need to search for other ResponseHandler users in the project. A check should make sure the refresh request still carries the same version string as before.